The end URL handed to the payment SDK is built by placing the callback URI, unescaped, inside a ".*….*" regex. Characters like "?", "." or "+" in the URI are read as regex syntax, so the real return address can fail to match. Any address containing the URI should match literally.

Right now `DortarixPayCallback` calls `payload?.setEndUrls(listOf(".*$uri.*"))`, so the URI's text goes straight into a regex pattern. A query string's "?" makes the preceding character optional, "." matches anything, and parentheses or brackets can change the pattern or even make it invalid. The end URL is then serialized into the JSON for `DortaRixActivity`, which means whatever reads it probably compiles it with its own regex engine, and that engine may not be Java's. Because of that I won't use `Regex.escape` or `Pattern.quote`, which produce \Q...\E, a Java-specific form. Instead I escape each metacharacter (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) with a single backslash, which most regex flavours accept.

The ".*" on each side stays as it is, so the match is still "contains". Inside the Kotlin string, the replacement "\\\\$0" has to come out as a literal backslash followed by the matched group. I'll double-check that, and also that "$" inside the character class doesn't get treated as a template. A test should take a URI containing "?", "." and "+" and assert the exact escaped pattern. It should also check that a URL containing that URI matches the pattern, and that a URL which differs only where "." or "?" sits does not.